The pay change request screen has fallen out of step with the components and view model it uses. The top bar, the labor-hours picker, the drop-down and hours fields, the repair-order search field, the change delegate and the multiline text box now take differently named parameters, so the screen no longer builds. A null entry in the field list also has to be tolerated. Choosing a repair order should fill the RO field directly instead of opening a separate results modal. Submitting, sample-data handling and error reporting should behave exactly as they do now.

Right now `PayChangeRequestView` passes `isChangeRequest = true` to `PaysheetTopBarView` and wires `onCancelTapped` and `onSaveTapped` into `LaborHoursPickerView`. `FieldViewContent` calls `PayChangeRequestDropDownView(vm, onClick)` and `HoursFieldView(vm, hoursPickerVM, onClick)`. It calls the delegate with `types`, `headerTitle`, `selectedItem` and `type`. The RO field's click clears focus and then calls `changeDelegate?.onRoSearchClicked()`. `MultilineTextBox` pushes text through `vm.setText`. The shared views now use different names: the drop-down takes `model` and `action`, and `PayChangeFieldView` uses `model`, `rightView` and `action`. The view model builds its field VMs with `pickerItems`, `isReadOnly` and `initialAmount`. Every call site here has to move to the new names or the file won't compile.

Most of the work is renaming. The top bar becomes `isFlat = true` and the picker callbacks become `onClosed` and `onChecked`. The hours fields take `hourVM` and `action`. The delegate calls pass `items`, `title`, `value` and `fieldType`, with the same values as before. The text box assigns `vm.text` directly. I keep each `remember` key list other than the RO field's as it is, so the lambdas rebuild exactly when they do now.

The RO field is the one change in behaviour. `FormFieldRepairOrderSearchView` now needs its type argument, `RepairOrderDetails`, so I import that. It takes `viewModel` and `onValueChanged`, and the callback hands back the chosen repair order. Since the search view already returns the selection, I no longer route through `changeDelegate?.onRoSearchClicked()`. I call `vm.roFieldVM.onValueChanged(repairOrderDetails, repairOrderDetails.roNumber)` instead. The lambda no longer reads `changeDelegate`, so I key its `remember` on `vm` only. Whether the delegate's RO-search method is still used anywhere needs a look.

The `onError` helper currently lives inside the composable body, which makes it impossible to test on its own. I'm lifting it to an `internal` top-level function that keeps the same order: hide the loading view, call `trackCreatePayRequestError`, then `appDialog.displayError(error, null)`. If hide is skipped, the spinner stays over the screen, so that order is the contract. The inline submit block in the button's `onClick` gets the same treatment. It moves into a helper called from `scope.launch` with `loadingView`, `vm` and `navController`. That helper has to keep both paths. The sample-paysheet path shows the "Request created successfully!" / "Change Request" alert and pops without calling `createPayRequest`. The real path shows the spinner, and on success it hides the spinner, tracks success, shows the alert and then pops. The alert must come before the pop so it is raised while the screen still exists. On error it goes through the lifted error function. I still need to check that this helper exists with that shape, or write it alongside.

On edge cases: `requestFieldsFlow` may now emit nulls, so I filter with `filterNotNull()` before the `forEach`. That way `FieldViewContent` never receives a null. The labor-type cast to `PayChangeRequestDropDownFieldVM` stays, which is probably fine because the view model still builds a `PayChangeRequestLaborTypeViewModel` there. The relationship between those two types is worth confirming. Other callers of the renamed shared views probably need the same updates.

Tests should pin down several things:
- The error function's order: hide, then track, then display with a null second argument.
- The sample-data submit never calls `createPayRequest`, but still shows the alert and pops.
- The success path pops only after the alert is shown.
- Choosing a repair order sets `roFieldVM` to that order's `roNumber`.
- A field list containing a null renders the non-null fields without crashing.